The "Misc" category id "1000" is hard-coded as a bare string in many places across the app, including category lists, DB updates, blocking by category, and icon choice. If the value drifts in one spot, Misc apps get miscategorized or are not blocked. It should come from one shared definition so every use stays consistent.

In this fragment, the literal "1000" appears three times. It is the id mapped to "Misc" when CategoryListItems is built. It is the fallback for app_category_id when app_category is empty. And it is the check on SelectedCategoryID that turns a Misc choice into an empty stored category string. Other classes repeat the same literal. AppDB.blockByCategory matches it to switch to remark1 = ''. AppListActivity and FragmentCategory compare numeric ids against it to pick the custom icon. AppUpdate uses it as a default. Since these uses must agree, I'm pointing all of them at the single Utility.unKnownID value rather than keeping a per-file constant, which would just recreate the duplication.

The value itself has to stay "1000". Misc is persisted as an empty string, and custom ids above 1000 drive the custom icon. So only the source of the value changes, not the behavior. A test should check that picking Misc still writes an empty category and that blockByCategory with that id still targets rows where remark1 is empty.